The focus listener still carries two branches for Material's internal text-field and dropdown delegates, typed by the unclear t6.c_2 and t6.i_2 classes. They compile against no library the app builds with, and nothing in the app creates them. The listener should build cleanly and keep only the app's own focus behaviour.

FocusChangeHandler picks a cast based on type. Case 2 casts the target to c_2 and calls t(u()) on every focus change, whether focus is gained or lost. The default branch casts to i_2, writes hasFocus into l, calls q(), and on losing focus also calls t(false) and clears m. Neither class comes from a library the build serves. The click dispatcher and the text watcher are losing their matching Material-only cases for the same reason. I can't patch these branches around the missing types, so I remove both, drop the two t6 imports, and leave default as a plain return.

The risk is a handler built with type 2 or higher. It would then silently do nothing, where before it ran the delegate logic. So I still need to check every construction site and confirm that only the app's own type values are passed. A test should show that the app's existing focus types behave exactly as before, and that the class compiles without the t6 classes.